Several Robolectric tests for the card screens each carry their own copy of the same setup and helpers: wiping every card and folder from the Realm store before a test, and a loop that runs the main looper until a condition holds or a deadline passes. The copies are starting to drift. The full-screen card test, for example, has a waiting helper with a different signature from the others. I want these tests to share one set of helpers so they behave the same way everywhere, stay short, and make new card-screen tests cheap to write. Test behaviour should not change.

In its `@Before`, the full-screen card test opens `WHRealm.realm` and, inside `executeTransaction`, deletes all `WordCard` and `Folder` objects. It then creates one folder, "Animals", with two cards. It also has a private `waitFor(what, activity, condition)`. This helper sets a 10_000 ms deadline. Until the condition holds, it idles the main looper's shadow for 200 ms and then sleeps 20 ms. If the deadline passes, it fails with "timed out waiting for $what" followed by the texts `AppStart.texts(activity)` currently shows. The folding-list and selection-list tests repeat the same Realm wipe. They also carry their own `waitFor`, which has the same loop and timings but no activity parameter and a plain message. The lists also duplicate row layout and text collection.

The problem is plain copy-and-paste. None of these helpers belongs to a particular screen. Keeping three or more versions means a fix to the wait loop or the wipe has to be repeated in each file, and the full-screen variant already differs. I am moving the shared pieces into one object in the `com.telveria.wordholic` test package. That object will hold `clearCardsAndFolders`, `waitFor`, and the list helpers. Each test imports the functions it needs. An abstract base test class is the obvious alternative. But the tests already differ in their `@Before` data, and a base class would couple them through inheritance and lifecycle ordering. Plain functions in one shared object keep each test's setup explicit and readable.

The shared `waitFor` takes only the description and the condition, matching the signature the list tests already use. For this file, that means dropping the `screen` argument at all four call sites. It also means the timeout message no longer lists the texts the activity is showing. That is a small loss of diagnostics, and I accept it for one uniform signature. The description string at each call site ("the first card", "both sides", "the second card") still says what was expected, and the conditions still call `AppStart.texts(screen)` themselves. If the extra context turns out to be missed, it could be added back to the shared helper later. The deadline, idle step and sleep stay the same, so timing behaviour does not change.

In this file, the imports used only by the removed code go away: `Looper`, `shadowOf`, `Duration` and `WHRealm`. `AppStart`, `Folder` and `WordCard` are still used. The `Activity` import stays, probably because `open()` still returns an `Activity`; I will check it is still referenced so no unused import is left behind.

Beyond this file, the folding-list and selection-list tests need the same treatment. Their local `waitFor`, `texts`, row-layout and wipe code gets replaced by imports from the shared object. Their row helpers should collapse into one `rows(list, position)` that does the measure-and-layout twice, idling in between, because the window's own layout may shrink the list. A `rowShowing` helper scrolls row by row until a text appears, and a `tapText` helper clicks a text view and idles. Other card-screen tests that might hold similar copies still need a look.

No new behaviour comes from this refactor, so the tests themselves are the check. Both full-screen tests should still pass unchanged. In single mode, the first test shows "dog" and "1 / 2", flips the card open to reveal "Hund", and the right arrow moves to "2 / 2". In multi mode, the second test shows "dog" and "Hund" from the start. The list tests should also pass with the shared helpers. That confirms the wipe still runs before the data is created, and that the wait loop still drives the looper.